During registration, if the user edits the verification-code field while the server is still checking the code, the password screen receives the edited value instead of the code that was actually verified. The next step should always get the code the server accepted, whatever the field holds by now.

Right now, when the NET permission is granted, onAccepted sends phone and code to checkVerifyCode with "userRegister". When the response arrives, the case 1 branch builds the PasswordActivity intent. It puts the returned data.s in as PHONE, but it reads CODE from getViewRef().getCode() again. The existing comment already admits that an edit made while waiting is what gets passed on. The cause is simply that the value is read at response time rather than request time.

I'll keep the submitted code in a field, mCheckedCode, set in onAccepted just before the request. The intent will use that field instead of the view. Disabling the input while waiting would be clumsier, and it would not cover every path the field can change by. If two checks overlap, the field holds the last code submitted, which probably matches the response that arrives last. A test should edit the field between request and response and assert that the extra CODE equals the submitted code.